The test suite covers only the splash, menu, story and exit. It has nothing for the plane select, the upgrade shop or purchases. It also needs tests that a save survives a restart. Each test does its own reflection into private fields, and that duplication will grow as the new tests arrive.

StartGameTest reads the private fields creditSpeed and creditY of MenuScreen through its own field helper. The helper is tied to MenuScreen.class. ExitTest and the pixel helper each do the same kind of setAccessible lookup inline. The new shop and purchase tests will need to read private state on ShopScreen and on the game screen. So I am moving the lookup into Harness as a get that takes the owner's runtime class, plus a getInt wrapper. This replaces per-class copies. StartGameTest drops its helper and the java.lang.reflect.Field import and calls getInt. Its assertions stay the same.

getDeclaredField on owner.getClass() does not search superclasses. That is fine as long as the fields are declared on the concrete class, which probably holds for creditSpeed and creditY on MenuScreen. StartGameTest should still pin the speed going from 1 to 5 on FIRE and the story ending once creditY drops below -50.